Round-tripping a POJO through JSONHelper's Dump and Make loses data. A field typed as a wrapper such as Integer, or holding another POJO, is not written by Dump at all. A List field read back by Make comes out wrong because its element type is ignored. MakeMap with List or Map as the value class, or with Character, does not parse those values. MakeList quietly drops elements whose class it does not recognise, such as Integer. Dump and Make should be true inverses for these field kinds, so that saved manifests and settings survive being written and read again.

Dump walks a POJO's fields and sorts them into branches. Strings, primitives and enums become JSON strings through String.valueOf, and parameterized fields go to the List and Map branches. Anything else falls through with no branch, so an Integer field or a nested POJO is never written, even though Make can already build a nested POJO back from a JSON object. My fix is to treat wrappers like primitives and write them as strings, and to send any remaining field to DumpJSON as a nested object. That mirrors what Make expects. I still need to check what DumpJSON does with a null field, since a null nested POJO now goes through it and hideNulls should keep it out of the output.

In MakeMap, `type` comes from valueClass.getGenericSuperclass(). For List.class and Map.class, which are interfaces, that is null, so the ParameterizedType check never matches and lists and maps are never parsed. The isAssignableFrom test reads the wrong way round as well. A Class object carries no type arguments, so there is nothing to recover. I will test for List.class or Map.class exactly and read their contents as Object, which is the honest result, and drop the dead `type` variable. The char branch only compares against char.class, so Character as a value class is also missed. It should accept both.

In Make, a List field is read with MakeList(currClass, jArray), where currClass is List itself, so the elements are converted against the wrong class. The field's ParameterizedType does carry the element type, so I will pass its first type argument. Wrapper fields in Make have no branch either. Rather than write conversion code a second time, I will run the raw value through MakeMap for the wrapper class, with a one-entry JSONObject keyed by the field name. That way "4" becomes 4 exactly as MakeMap already does for map values. I need to check how the surrounding code handles a missing key, because obj.get throws there. That probably lands in the per-field catch, which logs and skips the field.

MakeList has the same gap. Element classes outside its handled branches are dropped silently. I will reuse MakeMap for those too, wrapping each element as "item" and adding it only when the result is non-null. A value that will not convert, like "x" for Integer, is then skipped rather than failing the whole list, which fits the existing rule of ignoring items that cannot be deserialized. Routing through MakeMap keeps a single place that decides how a class is parsed, instead of three drifting copies.

Another way to fix MakeMap would be to thread a java.lang.reflect.Type through its signature to keep generic arguments. That changes every caller, and the manifest code calls MakeMap(Object.class, ...). Reading List and Map contents as Object is enough for those callers, and Make gets real element types from the field declaration.

The tests should show a full round trip of a POJO with an Integer field, a nested POJO and a List<String>, all coming back equal. They should show MakeList(Integer.class) turning [1, "2", "x"] into [1, 2]. MakeMap(List.class) and MakeMap(Map.class) should produce the same nested structures that MakeList(Object.class) produces for the same JSON.